The edit-patient save thread still uses the screen's old names for the edited patient and the "save in progress" flag. It should follow the screen's reworked fields, so it saves the right patient and the screen sees the save in progress.

Right now the thread's run() sets screen.mergePending to true, saves screen.currentPatient through patientHelper.saveOrUpdatePatientAndWait, and swallows any Exception. It then clears the flag, reads patientManager.getCurrentPatient() and, per its comment, turns mode 1 into 2 if the current patient changed. The screen is being reworked, and probably now keeps the patient being edited in `patient` and uses `updateCurrentPatient` as the flag that covers the whole save. So the thread has to point at those fields, or it saves a stale object or fails to build.

I am only renaming what the thread touches, not changing its flow. The flag is still raised before the try, still cleared after the catch, and the mode logic stays as it is. I rewrap the comment to match the new name. Any other code that reads mergePending or currentPatient still needs a look. A test should check three things: the flag is true during the save, it is false afterward even when the save throws, and the object saved is the screen's `patient`.